In the twiggle model, the legs already have descriptive names, but the body part is still called by a generic placeholder, `shape3`. Anyone reading the model or its render code has to work out which box that is, and the comment describing the body sits next to an unhelpful name. The body should carry a clear name in the `twg_` style the legs use, and the model should render exactly as it does now.

In ModelTwiggle, the fields twg_legL and twg_legR are named meaningfully, but the 3x3x1 body box is `shape3`. The constructor builds it with texture offset 8, 0 and a pivot at y = 20.5, and render draws it after the two legs. The comment already says it is the body, so the name is the only thing out of step. I'm renaming it to twg_body to match the twg_ prefix. It is a pure rename: the texture offset, pivot, box dimensions and render order all stay the same. shape4 and shape5 keep their generic names for now, because their roles aren't described in the parts I'm touching.

Since `shape3` is a public field, I need to check that nothing else uses it. That includes setRotationAngles in this class and any renderer or animation code elsewhere in the project. If something does, it has to be updated too, or the build breaks. Inside this class, every reference goes through the field, and the declaration, the constructor and the render call all get the new name. The model should look the same in game, so the check that matters is a clean compile and an unchanged appearance.